In Screen1's run() method, the local names th and th2 for the caught throwable are cryptic, and the Javadoc refers to "th" as if readers know it. Rename the locals to something self-explanatory and reword the comment to match, with no change in behaviour.

Right now run() saves the CallContext consumer and swaps in VoidConsumer.instance. It then calls run(instance) inside a try, catches any Throwable into th2 and copies it to th, and finally passes th and the saved consumer to ModuleBody.runCleanup. The logic is fine. The trouble is readability: th and th2 say nothing, and the Javadoc ends with "rethrows th if one was caught", which only makes sense if you have already read the body.

I'll rename th to thrown and th2 to caught. That way the variable name says its role: one holds what was caught, the other what gets handed on. I'll also reword the comment so it says runCleanup rethrows what was thrown, if anything. The control flow stays exactly as it is, including the null assignment on success and the catch of Throwable, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that existing behaviour holds.